When exporting a note to a file fails, the user gets no feedback: the error is only printed to the log. Also, if writing throws, the output stream and file descriptor stay open. Failed exports should tell the user and always release the file.

Right now `EndingExportTask` opens a `ParcelFileDescriptor` for the chosen uri and wraps it in a `FileOutputStream`. It then writes `AppState.toPlainText(activity.noteContent)` and closes the stream and the descriptor. If `write` throws, both closes are skipped and the descriptor leaks. Control then jumps to the catch block, which only calls `printStackTrace`, so the user sees nothing at all. On success, `EndingSavedNotifier` still runs through `runOnUiThread` only after both closes, and that ordering has to stay.

My plan is to put the write in try/finally so the stream and then the descriptor are always closed, and to show a short `Toast` from the catch block suggesting the user clear the cache and restart. Try-with-resources is an option, but the close order and the existing outer catch make finally simpler here. If `fileOutputStream.close()` itself throws, `pfd.close()` is still skipped. The reason the success notice goes through `runOnUiThread` is probably that this task runs off the UI thread. If so, the toast probably needs to go through `runOnUiThread` too, so I still need to check which thread this runs on. A test should make `write` fail and check that both handles get closed and that the message appears.